The violation plate list fragment, ViolationFrgV2, still wires its click listeners and its inquiry-result observer to classes from the old packages: clicks.ContentClickListener, listeners.EmptyTextClickListener and violationclicks.InquiryResultObserver. Other screens are being moved over to the consolidated handler classes under the app package, and this fragment should do the same. Its behaviour has to stay as it is: the empty-text tap, the sheet's content tap and the secondary inquiry result must each reach the same case in the fragment, so no action is lost.

Today the fragment builds three handlers from separate legacy classes. In onViewCreated, txtEmpty gets an EmptyTextClickListener with case 3, and secondaryInquiryResult is observed against the activity with an InquiryResultObserver with case 6. When the long-press sheet opens, contentLayout gets a ContentClickListener with case 3. Its other sheet listeners already come from app.observer: ActionClickListener, ButtonClickListener and MultiClickListener. The wallet-decrease and QR bindings are also moving off their old handler classes, so this fragment is one of several that still point at the old set.

I plan to swap each legacy class for its counterpart in the app packages and keep the constructor arguments, the fragment and the case number, exactly as they are. contentLayout gets app.hilt.fragment.ClickDispatcher2 with case 3. The observer becomes app.observer.ResultObserver2 with case 6. txtEmpty gets app.base.ActionClickListener with case 3. That last one needs a fully qualified name, because app.observer.ActionClickListener is already imported for bottomCard and the two simple names would clash. I considered reusing the imported ActionClickListener for txtEmpty, but it belongs to a different package, and I can't be sure it dispatches case 3 the same way.

These dispatchers switch on the case id and then cast the target to a concrete fragment. So I still need to check that ClickDispatcher2 and ResultObserver2 handle case 3 and case 6 for ViolationFrgV2, and don't send them to some other screen's branch. After that, the old imports can go. A test should long-press a plate and tap the content area, tap the empty text, and push a value into secondaryInquiryResult. Each of these should still fire the same fragment action as before, and the sheet's other three listeners should be left unchanged.